FenceLocator still builds against an older set of location-platform types: the network listener, handler and clock access, and stats reporting come from packages named e4, k3 and l4. Neighbouring classes such as GnssRestrictor, GnssSignalCollector and IodDiscern2 are moving to the shared platform, listener and stats packages. FenceLocator needs to move too, so that every locator uses one listener contract and one source for handlers, clocks and network providers. Behaviour must stay the same: network fixes are forwarded under the same conditions, the wait-for-lock timeout is unchanged, and continuous 3000 ms network updates are still registered at most once.

Today FenceLocator gets everything platform-related from LocationServices in k3. It creates its handler through getHandlerFactory().createHandler(looper, null). It reads getClock().getCurrentTimeMillis() for startTimeMillis and for the maxWaitMillis give-up check. It also calls getNetworkProvider() to request and remove network updates. Its anonymous NetworkLocationListener from e4 overrides onLocationReceived and forwards a fix to callback.onNetworkLocation only when the location is non-null, isCorrect() holds and a callback is set. StatsReporter comes from l4. GnssRestrictor and IodDiscern2 now import platform.HandlerFactory, location.listener.NetworkLocationListener and stats.StatsReporter. Those shared types are what this class should depend on, so that there is one listener base class and one clock for everyone.

This is mainly a retargeting of imports, but the shared types are not a drop-in match. On HandlerFactory the handler source is reached through getHandlerProvider(), not getHandlerFactory(). getClock() and getNetworkProvider() are called the same way as before. The shared listener's callback is onNetworkLocation, which GnssRestrictor and IodDiscern2 now override. The overriding method has to be renamed, and keeping @Override on it means a wrong name fails to compile. Without it, the method would quietly never be called. I am not adding an adapter that lets the old e4 listener sit beside the new one. That would keep two listener contracts alive, which is exactly what this move is meant to end.

The trickiest part is the request mode. The old code calls setContinuous(true). The shared listener seems to express this the other way round, through setSingleRequest. To keep continuous updates at the 3000 ms interval I have to pass false, not true. Getting the polarity wrong would turn fence reporting into a single shot, and the fence would then stop receiving network fixes after the first one. The networkRegistered guard, the handler null check and the use of handler.getLooper() all stay as they are. stopNetworkUpdates still calls removeUpdates only when registered and then clears the flag.

The timing logic has to keep reading the same kind of clock. Both startReporting and the event-1 branch set startTimeMillis from getCurrentTimeMillis. The give-up check compares the elapsed time against FenceConfig.maxWaitMillis with a strict greater-than, so with 60000 a fix still unlocked at 60001 ms stops reporting. Swapping one of these calls for elapsed realtime by accident would mix two time bases, so all three stay on getCurrentTimeMillis. The remaining StatsReporter calls keep their event codes; only the package changes. Whether anything else in the project still imports e4, k3 or l4 needs a check before those packages can go.

Tests should pin several things down. A network fix reaches the callback only when it is non-null and isCorrect(). Nothing is delivered when the callback is null. Requesting updates twice registers once, in continuous mode at 3000 ms, on the handler's looper. Stopping removes the listener and allows it to be registered again. With a fake clock on HandlerFactory, reporting should stop once more than maxWaitMillis passes without a locked fix, and should keep going at exactly the limit.